Several classes in the app's splash and workout code use parameter names like obj, obj2 and i that say nothing about what the values are. That makes the coroutine and listener code hard to read and review. The parameters should carry names that describe their role, such as the scope, continuation and result in the splash animation coroutine. Behaviour must not change at all.

SplashAnimationCoroutine overrides create, invoke and invokeSuspend, but the parameters are named obj and obj2. create takes a value and a completion and returns a new SplashAnimationCoroutine bound to the same activity. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and always returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before setting up the Glide RequestOptions and loading the hurrah drawable into the icon view. Naming these parameters value, scope, continuation and result matches how each one is used, so the reader no longer has to work it out from the casts. I rename only, inside the existing signatures. I leave the types, casts and control flow as they are, because any reshaping of the coroutine would risk changing when the animation actually runs.

The same cleanup applies to the listener constructors and to Utils.accept, where obj and i become target, kind and value. Where a parameter now shares a field's name, the assignment needs an explicit this., or it would assign the parameter to itself. That is the one real pitfall here. No call sites are affected, because Java parameter names are not part of the signature. There is no new logic to test. The existing splash behaviour should just keep working, with Glide loading the image and invoke returning Unit.